The overlay classes built on OverlayBase (EmojiOverlay2, GifOverlay, OverlayChildEmoji and probably others) get their Context through an accessor named getContext2(). The name is unclear, and it differs from the conventional getContext() that surrounding code such as KeyboardViewContainer already uses. Anyone reading or extending an overlay has to wonder whether "2" means a different context. I want the overlays to get their context through the conventional accessor name so they read like the rest of the keyboard code. Behaviour must stay exactly the same: sizing, adapters, recents, and config and package lookups.

EmojiOverlay2 calls getContext2() whenever it needs a Context. It uses it to turn 40dp and 12dp into pixels for the text view height and spacing, and to build the EmoticonPagerAdapter and the horizontal LinearLayoutManager for the category list. It also passes it to KeyboardStateManager.createInstance for reading and adding recent multi-emoji, to KeyboardConfig.getInstance to clear the new-multi-emoji flag when the overlay shows, to KeyboardPackage.getInstance for the English-only and Polaris checks, and to ScreenMetrics.getInstance to choose 3 rows in landscape or 4 in portrait. GifOverlay and OverlayChildEmoji use the same accessor for their pager adapters, grid and linear layout managers, span count, padding and recents.

Nothing here is broken at runtime. The problem is the name. getContext2() hints at a second, distinct context, and I can't find anything that makes it mean something other than "the overlay's context". Moving every call site to getContext() makes the overlays match the idiom the rest of the code uses. I plan to rename across all OverlayBase subclasses at once rather than keep getContext2() as a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before I do this I need to confirm in OverlayBase that getContext() returns the same object getContext2() returned, so that no call site silently gets a different context.

Unqualified calls from inner classes are the main hazard. EmoticonAdapter, the adapter that owns updateCellSize(), OverlayChildEmoji's pager adapter in instantiateItem, and any anonymous listeners all call the outer overlay's method without a qualifier. getContext2() had no chance of being shadowed. getContext() is a common method name, so if any inner or anonymous class extends a type that declares its own getContext(), the call would bind to that class instead of the overlay. RecyclerView and PagerAdapter adapters probably don't declare one, but I'll check each enclosing type. Where there is a clash I'll qualify the call with the outer class's this. I also need to check that OverlayBase's own superclass doesn't already declare a getContext() with other semantics that the new name would collide with or override by accident.

The same batch of work touches KeyboardViewContainer. There, KeyboardFlags.SHOW_AD_TRYED becomes KeyboardStyleConfig.SHOW_AD_TRYED, and the anonymous listener passed to setAdViewManagerListener becomes an AdViewManager.AdResultListener. Those edits need their counterparts to exist elsewhere in the project, so I'll confirm that before building. Any other overlay subclass still calling getContext2() has to move too, or the build breaks once the old accessor goes away. A project-wide search for getContext2 should come back empty at the end.

This file needs nothing beyond the one-for-one substitutions. The comments stay accurate, including the one noting that a tap refused with a toast is still recorded in recents and the one on computeRowCount feeding updateCellSize. In updateCellSize the width is still measurePagerWidth() divided by columnCountFor(context), and the height is still the keyboard height divided by computeRowCount() + 1.

Compiling proves most of this, but a test should pin down the behaviour the rename must not change. Opening the emoji overlay clears the new-multi-emoji flag. Tapping an emoji adds it to recents even when the Polaris check then shows a toast. The recent page gets refilled from the filtered recents. Cell height uses 3 rows in landscape and 4 in portrait. The GIF span count goes from 2 to 3 in landscape. A check that the inner adapters receive the overlay's context, and not some other object's, would catch the shadowing case directly.